The refresh listeners, including ContactRefreshListener in the meeting UI, are written against SmartRefreshLayout types with unclear names (h, e_2), so nobody can tell what they do. They should use the library's readable public API names, keep their current behaviour, and still compile.

Today ContactRefreshListener implements e_2 and takes an h in both callbacks. On refresh, a reloads contacts with empty arguments. On load-more, b pages from the id of the last entry in host.contacts together with host.keyword. Neither name says what it is. The listener classes in telbook, imgroup, common.act and company.fragment follow the same pattern, so I am changing them all together. If only some were changed, the project would mix two names for one interface. I am moving them to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

I am only swapping the types. The method names a and b stay as they are, because the interface still declares them that way and renaming them would break the overrides. The bodies also stay the same. That includes b's assumption that contacts is non-empty: get(size() - 1) throws on an empty list. Still to check: every layout that registers these listeners must now accept OnRefreshLoadMoreListener. The test is simply that the project builds, and that pull-to-refresh and load-more still call loadContacts with the same arguments as before.